The language presets and settings constants in AppConfig have unclear names like englishTwoOption, bengaliBDTwOption, languageBn and countLimit. It is hard to tell which Bengali variant each one is, or what each constant is for. They should get descriptive names, used consistently everywhere, with no change in behaviour.

In the spinner listener, picking a native language sets the translation language to AppConfig.englishTwoOption. Picking a translation language sets the native language to that same item. The name says nothing useful, and the two Bengali items, bengaliTwoOption and bengaliBDTwOption, differ only in their India versus Bangladesh display name and "bn-IN" versus "bn-BD" code values. So I am renaming the AppConfig fields by what they hold: english, bengaliIndia and bengaliBangladesh. The string and count constants get names by role: defaultLanguage for "en", fallbackLanguage for "bn", and countThreshold for the rate-us count of 5. A field-level rename keeps every value the same, so behaviour is unchanged.

In this listener I only change the references, and the branch logic stays as it is. Every other reference has to move in step. That covers the splash defaults, the locale fallback, the locale spinner, the translation dialog label check, the MainActivity count check, and the AppStartTest and SettingsTest assertions. If anything is missed, the build fails, which is the check I want. The existing tests should pass unchanged apart from the renamed references.